The swipe-to-dismiss gesture helper lives as a private method in the returns test class. That means only the returns tests can drag a list row away. A new order-receipt test suite also needs to swipe rows out of a RecyclerView, and it should not have to copy the same touch-event sequence. The helper should be shared by every screen test through the common test base, so that all tests perform the swipe the same way.

Right now the returns test class has a private static swipeAway(RecyclerView, int) helper. It finds the row's view holder and takes its vertical middle. It presses at 90% of the list width, dispatches ten ACTION_MOVE events that each step 8% of the width leftward, and releases 80% of the width from the start. It then idles the main looper for a second so the item animation and removal callbacks finish. That sequence is the only reason the file imports SystemClock, MotionEvent, View and java.time.Duration.

The order-receipt tests I'm adding need the same gesture. One option is to copy the helper into the new class. A cleaner one is a small utility class. AppTest is already the abstract base every screen test extends, and it already holds shared helpers such as the login flow and nextStarted. So I'll move swipeAway there as a protected static method, keeping its body exactly as it is so existing returns tests see the same event timing and offsets. I'll move its imports into AppTest with it. While I'm there, I'll add a parceled(Intent) helper that round-trips an intent through a Parcel, which the new tests use to mimic how another screen receives its extras.

In the returns test class, the private copy and its now-unused imports go away. The remaining callers of swipeAway resolve to the inherited method unchanged. The dialog() helper and its Looper import stay. The returns tests that swipe should keep passing with no change to their assertions, and that is what pins the move down. The new order-receipt suite then exercises the shared helper from a second class.